Two PlayItem objects that compare as equal can still produce different hash codes. A network item whose name or cached file path differs from an equal item gets a different hash. Hash-based collections then keep both copies, which breaks the equals/hashCode contract. The hash should depend only on what equality compares.

PlayItem.hashCode currently folds in the song id and source. It then adds mSongName.hashCode() and mFilePath.hashCode() for every item. Judging from the existing tests, equals looks only at id and source for network items and also compares the file path for local ones, though I still need to confirm that in equals itself. So an equal network item with a different name or cached mFilePath hashes differently, and a HashSet holds both. The fix is to drop the song name entirely and to add the file path hash only when mSource is LISTSOURCE.LOCAL. That mirrors equals, so I keep it rather than reworking equals. I also need to check that mFilePath is never null for local items.

The test builds a network item that is equal to an existing one but has a different name, other strings and a cache path. It asserts that the two hash codes are equal and that a HashSet containing both has size one. The existing check that local items with different paths are not equal should still pass.